The holder for the password-reset settings is being reworked so that it exposes its values through accessor methods. The reset-password mail sender must keep compiling and must keep sending the same From address and the same reset link.

Today `PasswordTokenSender` reads `passwordTokenProperties.resetPasswordMailFrom` when it builds the `SimpleMailMessage` in `createMailMessage`. It reads `passwordTokenProperties.url` in `createLink`, which glues that value to `RESET_PASSWORD_PATH` and the token. The settings holder is changing so that these values come from getter methods rather than plain properties. Once the values are declared as functions, the property-style reads probably will not resolve. I switch these two call sites to `getResetPasswordMailFrom()` and `getUrl()` so they match how the holder will declare them. I don't add an adapter layer, because the sender only needs the same two values.

Nothing else in the sender changes. The recipient, the subject, the body and the plain string concatenation of the link stay as they are. A trailing slash in the configured url therefore behaves exactly as before. Other users of the properties holder may read it the same way, and they still need a look. A test should check that the mail's From field equals the configured sender address. It should also check that the link in the body is the configured url, then `RESET_PASSWORD_PATH`, then the token.